The field in ContentFragment that tracks which question is currently shown is called indexTextViewList. That name suggests a position in a list of TextViews. In fact it is the index into answerList, and its own doc comment has to warn readers about this. The class header comment also lists it under that misleading name. Anyone reading the answer, claim and refresh paths has to stop and work out what it means. I want the field to have a name that says what it holds, with behaviour left exactly as it is, so the question-cycling code reads correctly.

Today ContentFragment keeps a private int indexTextViewList, starting at 0, as the position of the current question in answerList. nextQuestion increments it and wraps it to 0 once it reaches answerList.size(). Every place that redraws the question passes it to setRefreshAnswer. Those places are the audit branch after checkReward, both branches of the claim dialog handler, the answer list fetch success callback, and the day reward load callback. The field's doc comment already says it is "Index of the current question in answerList, not of a TextView". That caveat exists only because the name misleads.

The fix is a straight rename to answerIndex. The name pairs naturally with answerList and needs no caveat. I considered leaving the name and making the comment louder, but the name is what readers see at every call site, so the name is what should change. Swapping the field for a method that returns answerList.get(index) would change how setRefreshAnswer is called, and that goes beyond a readability fix.

Every reference has to move together: the declaration, the three statements in nextQuestion, and the five setRefreshAnswer calls. The class-level comment also names the field among the shared state, so it must say answerIndex as well. The field's own doc comment can stay, because "not of a TextView" is still accurate, just less needed. The field is private, so nothing outside the class should refer to it. I'll still search the project for the old string in case anything reaches it by name, such as persisted keys or reflection. I'd expect none, since the persisted values mentioned nearby are "answerCount" and "day_reward_count", not this index.

Behaviour must stay identical. The initial value stays 0. The wrap condition stays >= size. The order of nextQuestion and then setRefreshAnswer in the dialog paths stays the same. A simple check is that the file still compiles with no leftover indexTextViewList. A unit-level check on nextQuestion could pin down that the index advances by one and returns to 0 after the last question, for example from 4 back to 0 with five questions, as the inline comment describes.